Pulling to refresh the member centre goes wrong for a signed-in member who has no store. The refresh should simply reload the member's profile, so that their details, such as the mobile number, show up again. Members without a store are common and should not be left with a broken screen.

The member centre implements onRefresh for its pull-to-refresh gesture. For an account with no store attached, that path probably assumes store data is present. It then either fails outright or stops before the profile request finishes, so fields like tv_mobile never get filled. The first load through setup is not the worry here; the refresh is. I still need to read MemberCenterActivity's refresh handling to find exactly where the store is assumed. I want to guard only that step, so the profile reload runs whether or not there is a store, rather than skip the whole refresh when the store is missing.

The test in MyAddressTest should pin down this exact case. It signs in as 13800000000 with password 123456, which is probably an account without a store, builds and sets up MemberCenterActivity, and calls onRefresh directly. It then waits, using TestSupport.await, until tv_mobile reads the signed-in number. Checking that displayed text proves the refresh actually ran through to the profile, which "no crash" alone would not show.